The main menu tests that check which ad calls the Rate and More buttons make also pick up whatever the game records while it starts and reaches the menu. The recorded list then holds more than the taps produce, so these tests are fragile or fail. They should count only the calls made by the taps under test.

At present, a @Before method in MainMenuTest clears Analytics.calls before every test. Both ad-related tests then call TestGame.start(). Starting the game probably records its own analytics calls, for example a banner shown during the loading or menu stage. Those calls land in the list after it has been cleared. The assertion that expects exactly showBanner followed by showInterstitial, after taps at (45, 663) and (201, 663), therefore also sees the startup noise. The buttons-on-release test has the same problem. Clearing before start() is simply the wrong moment.

I could keep the @Before and strip the startup entries out before asserting, but that ties the tests to whatever startup happens to record. I will clear Analytics.calls inside each of the two tests, right after TestGame.start(), and drop the @Before along with its import. The other tests in the class do not read Analytics.calls, so they need no clearing. The tests should pin down that the tap sequence alone produces exactly the expected calls, in order. A release that lands off the pressed button, or during the fade, should add nothing.